When a map is downloaded from the detail screen, the app treats the download as finished as soon as the file in the shared Download folder holds any bytes. A file that is still being written therefore gets imported half-finished, and the completion dialog appears early. A download the system gives up on never ends: the progress dialog stays open and the user gets no message. The download should count as complete only when the system says it succeeded. A failed download should close the progress dialog and report the failure, so users neither import broken files nor wait forever.

Right now DownloadProgressTask runs on a timer, bumps the progress counter, and checks the length of the target file. The first time the length is above zero it sets importUrl and toggles the flags on the main thread. It never asks DownloadManager anything. That means the first few written bytes count as "done", and a request that fails never stops the polling. The flag handling has its own problem: hasFile is inverted instead of set, which only works if it happened to be false before.

My plan is to give the task the enqueued download id and query DownloadManager by that id on every tick. If the cursor has no row, I'll count that as failed. On failure I launch downloadFailCoroutine, cancel the timer task and dismiss the dialog. On any status other than successful or failed, the task just returns and waits for the next tick. I'll keep the fileSize check as a second guard once the status is successful. I'm keeping the file-size poll rather than replacing it with a completion broadcast receiver, because the timer structure is already in place and the status query fits into it. I'll set hasFile to true instead of flipping it. Downloading stays a toggle, so it has to be on when this runs.

The view model has to change with this. It needs to pass the id from enqueue, close its own query cursor, set downloading to true instead of flipping it, and return without opening the dialog when nothing was enqueued. Otherwise there would be an id of 0 and polling that could never succeed. The test should check three cases. With a partial file and a running status, the progress dialog stays up and importUrl stays empty. With a successful status, the completion dialog appears. With a failed status, the dialog closes and the "Download Fail" toast shows.